The launcher's ScreenConfig still refers to the display, scaling and settings classes under engine.core (Image, ScaleHelper, AppSettings). The game itself is built against the a.a.b / a.a.d classes: GLLib extends a.a.b.d and treats its midlet as a.a.d.a_2. As a result, the launcher's device-optimisation flag, scale, viewport and filtering settings, and launch-for-result check probably never reach the engine the game runs on, and may not even build. ScreenConfig should drive the same classes the game uses, so per-device scaling and launch behaviour actually take effect.

ScreenConfig decides how the game is presented on a device. It sets Image.optimizeForDevice when the screen size matches an entry in resolutionList in either orientation, when the device model is in deviceModels, or when the SDK level is in the FIRMWARE_OPTIMIZE list. It then calls ScaleHelper.setScale, setViewport and setFiltering, either from the activity entry's values or from a computed ratio of screen size to virtual size. Finally it reads AppSettings.launchForResult to decide how to start the game activity. The engine code the game uses lives elsewhere: GLLib extends a.a.b.d, imports a.a.b.z and y, and casts its midlet to a.a.d.a_2. So the launcher configures static state on classes the game probably never reads.

The fix is to point the three imports at the engine's own classes: z for the optimise flag, d for scaling, viewport and filtering, and a_2 for launchForResult. Every call site changes only its class qualifier; the arguments and conditions stay as they are. These names are unclear, but they are what the rest of the project binds to. I would rather do that than keep the engine.core names alive with forwarding classes, because a forwarding layer risks two copies of the same static state. Static state is exactly what this file writes.

Before I change anything, I need to confirm that z really has a static boolean optimizeForDevice, that d exposes static setScale(float, float), setViewport(int, int, int, int) and setFiltering(boolean), and that a_2 has a static launchForResult. If any of these differ in type or visibility, the swap fails or silently binds to something else. I also want to look for other launcher files that still import engine.core, so the package ends up with a single set of engine classes. The branching stays unchanged: the check that both scaleX and scaleY differ from 1.0f before forcing filtering, the threshold comparisons on width and height, and the "${env.FIRMWARE_OPTIMIZE}" placeholder that still relies on substitution at build time.

A test should launch at a resolution from resolutionList and at the swapped orientation, and check that z.optimizeForDevice reads true. With default scaling it should check that d receives the entry's scale and viewport values. On a small screen it should check the computed ratio and that filtering is turned on. It should also check that setting a_2.launchForResult changes how the intent is started.